In My Orders, a KTV order (type 100000) that is in progress shows a "确认完成" button. After the list refreshes and this order lands in a row that earlier showed a different button, such as "去付款", tapping "确认完成" still does what that earlier row's button did. Tapping it should do nothing, so the user is not sent to a screen or action meant for a different order.

In the order list adapter's binding for "进行中", there are three paths. A missing ORDERTYPE hides the button. Type "100000" sets the text to "确认完成" and makes it visible. Any other type sets up the confirm-receipt request. The "100000" path never touches the click listener. RecyclerView reuses view holders, so a holder that last showed "去付款" keeps that listener, and the KTV row inherits it. I could hide the button, but the row is meant to show "确认完成", so the fix is to clear the listener with setOnClickListener(null) in that branch and update the comment to match. Other statuses may have the same reuse problem and still need a look. The same family of bug appears in the demand hall adapter (a reused row keeps the "待用户确认" text) and in the seller adapter's refund and delivery dialogs, which read datas.get(position) at click time and so can act on a different order after a reload. Those are handled alongside this one.

The test should reproduce the reuse. It starts with one pending-payment order owned by user 1 and checks that the row shows "去付款". It then inserts a newer copy with ORDERTYPE "100000" and status "进行中", refreshes, and waits for two items. Finally it checks that row 0 reads "确认完成" and that tapping it starts no activity.